SetupSpokenNotificationsActivity no longer compiles against the code it depends on. It imports the spoken-notifications screen from a package that no longer holds it. It also calls the disclaimer, discover, permissions and tutorial activities, and the screen itself, with argument names those entry points no longer accept. Other onboarding activities are being brought into line with the same renamed APIs. The activity needs to build again and to route each destination exactly as it does today. Until it does, the onboarding flow from spoken-notification setup cannot ship.

The activity holds one navigateTo handler that switches on SetupSpokenNotificationsNavDestinations. Each branch starts another activity through its createIntent, and some branches then call finishAffinity so Back does not land back in onboarding. In setContent the composable is wrapped in AccountCountryCodeProvider and AppVersionInfoProvider. It is handed the view model, the handler and a fillMaxSize modifier. All of that logic is fine. What breaks the build is the names at the call sites, which have drifted from the APIs they call.

The fix is to follow each callee's current signature rather than add adapters or keep the old names alive. The screen import becomes app.onboarding.spokennotifications, and its callback parameter becomes navigationHandler. DisclaimerActivity and DiscoverEvreRoActivity now take productSetupParameters. EvreRoTutorialActivity takes parameters. SingleActivityPermissionsActivity takes inContext, and the DiscoverEvreRoStep inside it now names its field productSetupParameters. The parameter spellings are inconsistent across activities, which is awkward. Still, I match each signature as it is instead of renaming the callees here, because other callers probably use them. Named arguments make each of these a plain compile error rather than a silent mix-up. I still check each one, since the Permissions destination reads destination.productSetupParameters while the others read destination.parameters.

The finishAffinity and finish choices stay as they are, along with their comments. A test should launch each destination and check the target component and the parcelable extra it carries. It should also check that the Disclaimer, Discover and Tutorial routes finish the affinity. The other renamed callers, such as DescribeCarTypeActivity, are being updated in the same sweep.